Several activities, among them the balance detail screen, fetch their screen data through a private method named requestGlobalAd, although it loads no ads. The misleading name makes the code harder to read and maintain. The method should get a name that says what it really does, with no change in behavior.

In MyAssetBalanceDetailActivity, the private method requestGlobalAd shows the loading view and fetches the balance detail data. The same method is called from the startup path and from the retry listeners that are set on the loading view in both failure branches. The name is probably left over from copied code, because nothing in the method touches ads. Forum_AllActivity, CharacterTagsActivity, ForumPublishSelectActivity, ForumPlateActivity, MyPrivateMsgActivity, PaiMessageActivity and others have the same pattern, so I'll rename it in all of them at once.

I'll call it loadData, a plain, generic name that fits every one of these screens. Per-screen names would make a shared pattern harder to spot. The method is private, so each rename stays inside its own class, but I must update every call site: the initial call, both retry listeners, and in the other activities the refresh, load-more and handler paths. No behavior changes. A build that compiles is the main check, plus a quick test that the retry on the failure view still reloads the data.